The column configuration dialog no longer compiles. Derived columns are now returned as AggregateNode instances by the aggregator's getDerivedColumns, so the dialog's loop over them still expects the old DerivedColumn type. The dialog must build again and keep listing each derived column beside its source column.

In ColumnVisibilityPanel, the dialog walks every column. For each one it iterates grouping.getDerivedColumns(column), adds a show box labelled with the aggregate's label plus " (*)", and sets hasDerivedColumns so the footnote appears. The loop variable is typed DerivedColumn. The Aggregator's getDerivedColumns now returns AggregateNode[] and builds AggregateNode objects with the same constructor arguments. RowModel, CallTreePanel and NumericValueCell already move to AggregateNode, so this loop variable is the remaining mismatch here. I could cast, but retyping the variable to AggregateNode and dropping the now-unused DerivedColumn import is the direct fix.

The loop body reads derivedColumn.aggregate and passes the node to createShowBox. That needs AggregateNode to expose an aggregate field, and createShowBox's parameter type to accept it, probably as an EventColumn. I still need to confirm both. A test should check that the dialog still lists one box per derived column with the " (*)" suffix, and that the footnote shows only when at least one exists.